Converting dp to pixels is done through several differently named helpers across the app (dp2px, dip2px, dipToPx, dp, and one on DensityUtils). This makes call sites inconsistent and leaves it unclear which rounding each one applies. We want one shared conversion, rounded to the nearest pixel, used everywhere, including the system reminder dialog.

SystemRemindDialog converts dp in two places, both through DisplayUtils.dp2px. The first is the window width: 75% of the screen width, capped at 300dp when px2dp of that width exceeds 300. The second is the content text's horizontal padding, taken from contentHorizontalPadding and passed to setPadding. Both targets need an Int, which the unified helper returns (dp × density + 0.5, truncated). The assignments therefore still type-check. The px2dp check stays as it is, because the shared class keeps px2dp under that name. I'm only renaming calls here rather than adding a local extension or keeping dp2px as an alias. An alias would let the old names linger, and the point is a single spelling across the project.

The same swap has to happen in every other caller: the fragments, views, player components, and FlowerSpans, which moves off DensityUtils. Any remaining dp2px, dip2px, dipToPx, or dp callers in other files still need a look. A test should check that on a wide screen the dialog width lands at the 300dp cap, per the in-code example of 1440px being capped to 900px. On narrower screens it should stay at 75%. The padding should come out as the rounded dp value.